Across the demo activities, every view lookup in onCreate is written as (View)findViewById(...) even though the result is already assigned to a View. The cast adds nothing: the IDE and lint flag each one as redundant, and the noise hides real warnings and makes the boilerplate harder to read. We want these lookups written without the pointless cast, consistently in every activity that uses the pattern, including this one. Nothing about runtime behaviour should change: each tapped view should still become invisible, and missing ids should fail exactly as they do now.

In onCreate this activity sets layout_luoqicmryi as its content view. It then repeats one block for a series of ids: timePickerButton, datePickerButton, chronometerButton, the layout buttons, buttonButton, textViewButton, switchButton, ratingBarButton, seekBarButton and so on. Each block looks up a view with findViewById, casts the result to View, stores it in a local of type View, and attaches an anonymous View.OnClickListener that sets that same local to View.INVISIBLE. The existing comment warns that a missing id makes findViewById return null, so the following setOnClickListener throws a NullPointerException.

The cast is redundant whichever findViewById signature the project compiles against. With the older signature that returns View, casting View to View is a no-op. With the generic form that infers its return type from the assignment target, assigning to a View local infers View, so the explicit cast again adds nothing. That is why tooling reports every one of these as a redundant cast. The fix is simply to drop the (View) and keep the declared type as View. I am not switching to more specific types like Button or SeekBar. The listeners only call setVisibility, and narrowing the types would add cast risk without any benefit.

I also considered rewriting the repeated blocks as a loop over an id array with one shared listener. The code is clearly templated and would allow that. But it changes structure, and it would have to handle the captured locals differently. Capturing is the subtle point here. Each anonymous listener reads its local from onCreate's scope, so those locals must stay effectively final. Removing a cast keeps each variable assigned exactly once, so compilation is unaffected. A broader refactor is a separate decision, and this cleanup should stay purely mechanical.

On edge cases, nothing changes at runtime. A cast to View never fails on a View or on null, so removing it does not alter null handling. A missing id still produces null and a NullPointerException at setOnClickListener, just as the comment says. That comment stays accurate and should remain. Where a sibling activity declares the locals explicitly final, such as target0 in LinearLayoutActivity or EditTextActivity, the final modifier stays; only the cast goes.

The same pattern appears in many activities: ZibhnvpvxmvActivity, SeekBarDemoActivity, TextInputPanelDemoActivity, TextInputDemoActivity, LinearLayoutActivity, EditTextActivity and probably more. Some write the cast with a space, as (View) findViewById, and some without. I will apply the same edit everywhere so the codebase is consistent and the lint warning disappears across the project rather than in one file. I still need to search the project for any remaining (View)findViewById and (View) findViewById occurrences. I should also check that no lookup casts to a narrower type that does need the cast; those must stay.

For verification, the main points to pin down are that the project still compiles and that lint no longer reports redundant casts in these activities. Behaviour should be covered by a UI test that launches the activity and taps each registered view. It should assert that the view's visibility becomes INVISIBLE while its siblings stay visible. Such a test would catch any accidental mix-up of which local a listener captures.